The dialog classes keep their `DialogConfig` in a field and constructor parameter called `module`. That name is misleading: the object is a dialog configuration, not a module. Readers of `RaffleDialog` and `InputDialog2` have to work out what `module.getValues()` or `module.context` refers to. Some locals in `InputDialog2` are misnamed too. One example is a bitmap called `localCorner` that actually holds the background image.

Please rename these so each name says what the value is. The comments that mention the old name should be updated to match. Dialog behaviour must not change.

`RaffleDialog` stores the `DialogConfig` it receives in a private field named `module`, and the constructor parameter has the same name. Every use goes through that field. `isAnimated` reads `module.getContext().optBoolean("animation")` and `initViews` pulls `styles` from `module.getValues()`. The icon and button backgrounds, the delayed dialog background and both click listeners cast `module` to `AlertDialogConfig2` to reach its `context` for `makeRealPath` and `sendEvent`. The Javadoc on `initViews` also says "the module passed to the constructor". `InputDialog2` follows the same pattern. It has a `module` field typed as `InputDialogConfig`, cast in the constructor, and used for `isAnimated`, `isOverlay` and path resolution.

Nothing is broken at runtime. The problem is readability. The type is a config, the other code calls these things configs, and "module" hints at some plugin-level object that this is not. I am renaming the field and the parameter to `config` in both classes. In `RaffleDialog` I am also rewording the Javadoc so it says "the config passed to the constructor".

While I am in `InputDialog2`, I am fixing a couple of locals whose names lie. `localCorner` holds the bitmap loaded from the `stylesBg` path, and it is later rounded by `DrawableUtils.roundBitmap`, so `bgImage` describes it. `buttonTextLayoutParams` belongs to the right button, so `rightLayoutParams` reads better. These changes stay inside their methods and alter no logic.

The code suggests a bigger cleanup. `RaffleDialog` could take or store an `AlertDialogConfig2` directly, which would remove the six repeated casts. I am leaving that alone on purpose. It changes the constructor contract and moves the failure point. Today a wrong config type fails with a `ClassCastException` when an image path or click is handled, and the Javadoc documents that. Typing the field would make it fail at construction or at the call site. That may be better, but it is a behavioural decision that belongs in its own change. This one should stay a pure rename that anyone can review at a glance. The same goes for `config.context`: it is easy to confuse with the Android `Context`, but it is a field on the config classes and I am not touching those.

Edge cases are few, but I want them right. The anonymous `OnClickListener`s and the delayed runnable reference the field, not a captured local, so they pick up the new name without needing anything made final. In the constructors, the assignment must read `this.config = config`. Otherwise the parameter silently shadows the field and the field stays null. In `InputDialog2` the constructor calls `StyleUtils.getMaskColor(config.getContext())` on the parameter, which is a `DialogConfig`. That stays as it was, before and after the cast. The single-argument `InputDialog2` constructor never sets the field, and the rename does not change that. Other classes extending `BaseDialog` probably use the same `module` naming and still need a look, so the project reads consistently. Any subclass or reflective access to these private fields would also need checking, though being private makes that unlikely.

Since no behaviour should change, the main check is that everything compiles and no leftover `module` reference remains in these classes. Beyond that, a quick run of the raffle and input dialogs is worth doing. It should confirm that the icon, the image and colour backgrounds, the rounded corners and the left and right events still come from the config. The input dialog's rounded background image also needs a look, because that is the local I renamed.